The My Teacher screen posts to a full server URL with a fixed test request id that is typed straight into the call. Other screens in the improve module do the same. Endpoints should be defined in one place so the server can be changed without hunting through fragments.

Right now MyTeacherFragment builds its postString request with a literal address. The address ends in myTeacher/listTeachersForStudent?requestId=test123456. QuestionRecordListFragment has the same kind of literal for listAnswerRecordForStudent. The improve module already has a Constant class in improve.utils, and the home activity and the new today-study screen use entries from it such as GET_STU_STATUS. So these two calls are the ones that are out of step. I'll point this fragment at Constant.MY_TEACHER. The sibling fragment gets Constant.LIST_RECORD_STUDENT and an import. MyTeacherFragment's imports still need a look, since it may need the Constant import too.

The rest of the request should stay as it is: the JSON media type, the openId header, the Gson body and the tag. The risk is the constant's value. If MY_TEACHER does not resolve to the same path, and the same requestId query where the server expects one, the teacher list will break without any compile error. Whatever test exists should check that Constant.MY_TEACHER resolves to the listTeachersForStudent endpoint.